The SIM-state lookup wraps its outcome using single-letter helpers on Kotlin's Result (b, g) whose meaning is unclear. These helpers are used across many call sites. The lookup should read plainly, with the failure check stated outright, and still return -1 whenever it fails.

Right now the method gets the TelephonyManager through ContextCompat.getSystemService and asks simStateOf for the state. The success value is wrapped with Result.b, and a caught Throwable is wrapped with Result.b(createFailure(e)). Result.g then decides whether to fall back to -1. The names b and g say nothing about what they do, and the same pattern repeats in the other sources, reporters and formatters. So I'm making the same rewrite everywhere, not a one-off.

I'll store the raw value directly. In the catch I'll store what createFailure returns. The failure test becomes an explicit result instanceof Result.Failure. This matches what the boxing and isFailure check stand for, and it keeps the cast to Number and the -1 fallback as they are. Since result may now hold either a boxed Integer or a failure object, the instanceof check has to come before the cast. A test should confirm that a normal state comes back unchanged and that an exception thrown during lookup still yields -1.